When order receipts are generated for several rows with an order number of 0, every receipt after the first shows the first row's bill number instead of its own. Each receipt should show the order number of its own row, so the printed bills are correct.

Right now, when `orderno` is 0, the code writes `t.getOrder_no()` straight back into `orderno`. The existing comment admits the result: once the first row sets the value, it is no longer 0, so later rows skip the check and keep the first row's number. `orderno` is probably a field, or is otherwise kept from one call to the next. The value put under "billno" is therefore stale for every row after the first. I could reset `orderno` to 0 after each report, but that is easy to miss on early returns or exceptions.

Instead I'll copy `orderno` into a local `billno`, fall back to the row's number when the copy is 0, and pass `billno` to the parameters map. `orderno` never changes, so every call makes the same choice. A non-zero `orderno` still overrides every row, as before. A test should build receipts for two rows with different order numbers while `orderno` is 0 and check that each "billno" matches its own row.